The only way for a test to reach the signed-in Menu tab is a helper that is private to the account flow test. The plan pages test now needs a test that starts from the menu's referral entry on an account with the Referral feature. Every flow test should be able to open the menu with chosen features in the same way.

Today AccountFlowTest has a private toMenu that does the whole setup. It signs the account in at the backend and grants a licence when features are asked for. It then stores the user id and password in PreferenceHelper and waits on refreshLicenseStatusAsync. It does this itself because the home page that sign-in opens isn't in the build yet. After that it launches, waits for the login-before page, taps nav_right_imageview and waits for menuFragment. PlanPagesTest has to begin the same way, with the Referral feature, so the helper can't stay private.

I'll move it into the shared AppFlowTest base class unchanged, as a protected method. Copying it into a second test would give two copies that could drift apart. The base class will need imports for JsonObject and AccountApiHelper. AccountFlowTest loses its copy and the imports only that copy used. Its existing menu tests should pass unchanged, and the new referral test should reach referralFragment from the menu.